In the about-phone screen, the local variable bound to the second reveal layout (id fab_reveal_layout2) is named fabRevealLayout1. Its siblings are named after their layout ids, so this one is easy to misread and to mix up with the first layout. It should be named to match its layout id. Behaviour stays the same.

Today the activity looks up five FABRevealLayout views. The first is bound to fabRevealLayout. The one with id fab_reveal_layout2 is bound to fabRevealLayout1, and the rest are fabRevealLayout3, 4 and 5, matching their ids. Each one goes through configureFABReveal. In the click listener on relativeLayout2, fabRevealLayout1.revealMainView() is called. So relativeLayout2 reveals a variable named "1" that is really layout 2. That reads like a wiring bug even though it is not one.

I'll rename the variable to fabRevealLayout2 and update its two uses: the configureFABReveal call and the revealMainView call inside relativeLayout2's listener. The variable is a final local captured by the anonymous listener, so nothing outside this method can refer to it. I won't touch the layout ids or the lookup order. Renaming the other layouts isn't needed, because they already follow the id-based naming. This is a pure rename, so no new test is needed. Clicking relativeLayout2 should still reveal the main view of the fab_reveal_layout2 layout, and the project should compile with no leftover reference to the old name.